Response handlers across the app pick their answer by comparing the web request id against bare numbers like 76, 41 or 93. Nobody can tell which call a number means, and a mistyped or renumbered id fails silently. Each check should name the request it expects.

Today DashboardActivityNew's onWebRequestResponse bails out on a 401 or 412 response code. After that it calls handleGamesResponse only when getWebRequestId() equals 76. The same pattern runs through many screens and helpers: 60 for the private-contest lookup, 41 for the profile, 36 for the slider, 48 for the match score, and so on. The meaning of each number lives only in comments or in whoever issued the request. I want each id named once and referenced everywhere, so a com.rest.WebRequestConstants class holding them, ID_GET_GAMES for 76 here, seems the natural home next to WebRequestHelper.

The constants must keep exactly the old values, or handlers quietly stop matching. So I'll check each one, ID_GET_GAMES above all, against the id that WebRequestHelper actually sends for that call. The guard order and the 401/412 early return stay as they are. Every file that compared against a literal needs the import and the swap, including the inverted != checks in AppCustomIconsHelper, ReactionsActivity and InviteActivity. A small test asserting each constant's value would pin down that nothing got renumbered.